The signed-in user's WebSocket connection does not stay up reliably. When the server closes the socket, the client never comes back online and pushed messages stop arriving. A stray failure from an old socket after a close-and-reopen can knock the new connection offline. A server frame without a "type" field can break message handling. The connection should survive all three, so the user keeps receiving group and chat pushes.

Today onFailure clears mWebSocket, sets the status to DISCONNECTED and then handles reconnection, whatever socket fired it. If the client is stopped and started again, a late failure from the old socket wipes out the new one. onClosing and onClosed only log. So a server-initiated close never completes the handshake, and nothing resets state or calls tryReconnect. The user just stays offline. In the message handler, jsonObject.get("type").asString throws when the key is missing or JSON null, so a frame like {"code":0} breaks handling.

I'll guard onFailure and onClosed with an identity check: if mWebSocket is set and is not the socket reporting, ignore the callback. In onClosing I'll answer with webSocket.close(code, null) so OkHttp delivers onClosed. onClosed then mirrors onFailure: clear the field, mark DISCONNECTED and call tryReconnect. For "type" I'll treat missing or null as empty, which the existing isEmpty check already skips. Tests should pin down three things. A frame without a type doesn't stop later messages. A server close is followed by a reconnect and delivery. Close plus double initSocket ends CONNECTED with one network callback.